The floating action button's method for showing or hiding itself is called `a`, which tells readers and callers nothing. It should be called `hide(boolean)` and behave exactly as it does now, so that code using the button is easier to read and maintain.

Right now `a(boolean hidden)` overrides a method of the parent class from com.faizmalkani.floatingactionbutton. Per its comment, it does nothing when the state is unchanged, so repeated calls do not restart the animation. `setHiddenState` relies on that: it first sets `hidden` to `!hiddenState` so that `a` always sees a change and animates to the requested state. The only problem is the name. `a` is unclear, and the comment in `setHiddenState` has to explain which call it means.

I am renaming the method rather than adding a `hide` wrapper that forwards to `a`. A wrapper would leave two entry points for the same behaviour. Because the method carries `@Override`, the parent class has to declare `hide(boolean)` as well. That declaration probably needs the same rename, or the build breaks. Any other callers of `a(...)` in the project need a look and updating too, and I will reword the comment in `setHiddenState`. A test should pin down two things. Calling `hide` with the current state is still a no-op. Calling `setHiddenState` with the same value twice still animates each time.